When the chunk generator can't be created, the AsyncChunkLoader constructor only prints the stack trace and continues with a null generator, so the failure shows up later in a confusing place. The loader should fail straight away, with a clear message and the original cause attached.

Right now, when no generator is carried over from prev, the constructor asks the native bridge for one through getChunkGenerator(Ewgr). If that call throws, the exception is printed and swallowed. The constructor then finishes normally, but generator is null, and anything that later uses the loader to generate chunks probably fails with a null pointer far from the real cause. The comment even says the generator "stays null", which is exactly what I want to stop.

I'll rethrow as an IllegalStateException with the message "Failed to create the chunk generator" and keep the original exception as the cause. The other option is to log and leave the loader half-built, but a half-built loader is just the same bug as before. The path that reuses a generator from prev is unchanged. Callers that build the loader should be checked so they don't quietly catch the new unchecked exception. A test should make the bridge throw and assert that the constructor throws IllegalStateException with the original exception as its cause.